The awaiter class, meant only to suspend compiled coroutine bodies on a ListenableFuture, also holds a builder that starts a coroutine in a scope and hands back a future for it. That duplicates the future builder kept elsewhere. Callers in the push messaging plugin should use that one builder, and the awaiter should keep only its await role.

Awaiter today has two jobs. Its await path suspends on a ListenableFuture through a CancellableContinuationImpl. Its static launch(CoroutineScope, Function2) runs the block with BuildersKt.async using EmptyCoroutineContext and CoroutineStart.DEFAULT. It registers invokeOnCompletion, which fails a ResultFuture with the cause when there is one and otherwise sets it from deferred.getCompleted(). That is a second, hand-rolled copy of the future builder, and it sits in a class whose doc comment says it is only the await side. I remove launch and the imports only it uses (EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart, Deferred). I keep Continuation, IntrinsicsKt and CancellableContinuationImpl, which await still needs.

The real work is the callers. Every Awaiter.launch(client.scope, …) call in PushMessagingPlugin moves to CoroutineFutures.future(client.scope, …). That covers the threads query, the local notification request, both sync requests, the multi-step coroutine and the account-keyed request built from threadStateProvider. The callbacks and executors stay as they are. I still need to search for other uses of launch before deleting it.

A test should confirm that a block which completes delivers its value to the callback and that a block which throws delivers the failure. It should also cover what happens to the returned future when the scope is cancelled, because the new builder's cancellation behaviour may differ from the old invokeOnCompletion wiring.